The library's example walks a fixed list of descriptor holder classes and prints what each one holds. It knows nothing about the Datastore v1 protos, though, and never makes an actual service call. Anyone reading it to learn how to use the v1 binding has nothing to copy. I'd like the example to cover the v1 datastore, entity and query descriptor holders as well. It should also run one short end-to-end round against an in-process backend: begin a transaction, insert an entity, and look it up again. That way the example shows the binding working through a real stub and not just loading classes.

Right now `Example` keeps a static `HOLDERS` array of fully qualified class names. Its main loop loads each holder, prints a line describing its descriptors, and that's all it does. The array covers the socket service, the older `api.services.datastore` v1 descriptors, gdata core, MessageSet bridge and onestore. It has no entries for the `com.google.datastore.v1` package. The example also never touches RPC. It only inspects `FileDescriptor`, `Descriptor` and `ServiceDescriptor`, so it says nothing about whether the generated stubs work.

The gap has two parts. The first is just missing names. The v1 package now has holders for the datastore, entity and query protos, and the example should list them so the existing loop prints them the same way it prints the others. I'll put them next to the older datastore entry so related holders stay together. The second part is the lack of a runnable call. I could print the service descriptor's methods and stop there, since the loop already does something like that, but that would not exercise `Datastore.newStub`. A small round trip is more useful. I'll add a separate static method called at the end of `main`, so the descriptor listing stays unchanged and the new part is easy to find.

That method exports `InMemoryDatastore` under a name, "datastore-v1", and opens `Datastore.newStub` on the same name. It shares one `RpcClientContext` across all calls. It calls `beginTransaction` with the default request, then `commit` in `TRANSACTIONAL` mode with that transaction and one `INSERT` mutation. The mutation's entity has only a kind, "Greeting", and no id. The key to use comes from the first mutation result, since the backend has to assign the id. A `lookup` on that key follows, and the method prints the kind, the id and the found count. `main` must now declare `throws Exception` for this, which I still need to check. I also need to check how the example handles being run twice in one JVM. Exporting the same name again is probably harmless, but I should look at how `export` behaves.

The edge cases are the ones the new binding test already covers. A commit in an unknown or closed transaction should fail with an `RpcException` that the context also records, and assigned ids should be nonzero and distinct. The example should not try to show failure paths. It stays the successful path only, so its output is deterministic except for the id value.

As for tests, the binding's own test pins down begin, commit, lookup, query and allocate through the stub. For the example, I think a check that `main` runs through the new holder names without failing is enough, plus a check that the printed line reports "Greeting" and one entity found. I wouldn't assert the exact id, because it is whatever the in-memory backend assigns.